The radar home-screen widget never sizes its image to the widget. It reads the widget's minimum width and height from the options as strings, which never match, so the image is always loaded with zero dimensions. The radar picture should instead be loaded at the widget's actual size whenever the launcher reports one, so it fits properly.

Right now the widget update fetches the options bundle from appWidgetManager and checks whether options.getString(OPTION_APPWIDGET_MIN_WIDTH) is non-null. Only then does it parse the width and height with Float.parseFloat and convert them through dipToPx. The platform puts these sizes into the bundle as integers, so getString probably always returns null. That means imageViewWidth and imageViewHeight stay at 0, and 0 is what reaches the override call when Glide loads the bitmap into the views.

The fix is to read both values with getInt and pass them straight to dipToPx. I switch the guard to "width greater than 0" rather than a null check. getInt returns 0 when the key is missing, so 0 is the natural signal for "no size reported", and the existing fallback of leaving both at 0 still holds. The height is read only when the width is positive, which matches the current structure. I also update the comment to say "no width" instead of "no width string".

A test should put int min width and height into the options bundle and confirm the converted pixel sizes reach the load. It should also confirm that an empty bundle still yields 0.